The download command leaves things behind and sometimes reports the wrong result. The firmware, boot record, NV data and serial/ID files are opened and never closed. When the user answers "n" to a confirmation prompt, or after a firmware and boot record download succeeds, the device lock is never released. A firmware download that ends with an agent status other than 900 still counts as success. Setting a type 1 ID parses the wrong value instead of the file's contents. These should all behave correctly so that repeated use of the tool leaves no open files or stale locks and reports results accurately.

Several small faults in this class share one theme: the normal path works, but side paths leave resources open or report the wrong outcome. I want to fix them together.

First, the streams. In the firmware/boot-record download, the boot record goes through `bris` and the firmware through `fwis`. Neither is closed after its loop. The NV config download reads from `nvis` in a loop and leaves it open. The serial/ID helper does a single `fis.read( buf )` into a 2048-byte buffer and leaves `fis` open. I will close `bris` and `nvis` after their loops and close `fis` right after the read. The firmware loop is the long one: each pass calls `DownloadFirmwareBootRecordSubsequentRecord` and prints progress, so a failure partway through is most likely there. For that loop I wrap the loop in try/finally so `fwis` is closed on every exit path. The loop logic itself stays the same. It keeps the "Flash Programming" text for the chunk that reaches `brLen + fwLen`, the percentage for earlier chunks, and the advance of `fileOffset` and `dlOffset`.

Second, the result of that download method. The method ends with `return true`, and its comment says that line is reached either when no firmware was sent or when an agent status other than 900 ended the status-handling block without returning. The second case is wrong: an unhandled status after a firmware transfer is not a success. I will add `return false` at the end of that block, just before the outer catch. Then `return true` is reached only when `fwLen` is 0, and the comment should say only that. The catch for Java errors is unchanged. It still resets the IO timeout and returns false.

Third, the type 1 branch of the serial/ID download. The other types pass `buf`, which holds what was read from the file. Type 1 instead calls `Integer.parseInt( data )`, so the number comes from `data` and not from the file contents the rest of the method prepared. I will build the string from `buf` over the first `len` bytes, trim it, and parse that. Trimming matters because a file edited by hand probably ends in a newline or carries stray spaces, and those would make `parseInt` throw. If the content is still not a number, it throws as it does now.

Fourth, the device lock in the command's execute path. Two confirmation prompts return early when `DoAsk( "y", "n" )` is false. They print a newline and leave without calling `device.unLock()`. The branch where `DownloadFirmwareBootRecord` returns true also returns without unlocking. Every later command would then see a locked device. I will call `device.unLock()` before each of those three returns. The other exits from this method probably already unlock, but I still need to check them.

For tests, I want to pin these down. After a successful firmware plus boot record download the device is unlocked, and so after a declined prompt. A firmware download whose agent status is neither 900 nor otherwise handled returns false, while a run with no firmware returns true. A type 1 file containing a number followed by a newline passes that number as the parsed integer argument. Where the harness allows it, I also want to check that the firmware stream is closed even when a record download throws partway through.